The share-status row binding for keys no longer lines up with the code around it. It refers to its root frame, its view-model field and several ShareStatusModel properties by names that the base binding and the model do not use, so the class does not build against them. It also cannot be given its view model through the generic variable-id path that other bindings in the app are moving to. The row should once again show the loading state, key name, status text and icon. Tapping a non-one-time-password share should open the shared-key info screen with the device and key id.

The binding extends FrameBaseBinding and gets its root FrameLayout from bindings[0]. Today it tags that frame and attaches the click listener through a field called container. It stores the model in mViewModel and, in executeBindings, reads viewModel.info, viewModel.name and viewModel.status. It registers each of these as an observable in slots 0, 1 and 2, guarded by the dirty masks 0x31, 0x32 and 0x34. The click handler checks model.key against OneTimePwd. It then builds an Intent for ShowSharedKeyInfoActivity with model.device and model.cloudKey.getKeyId(). None of those names match what the base class and ShareStatusModel now expose, so the class cannot compile against them.

The fix is mostly renaming, with one addition. The base binding calls the root frame rootFrame and the model field viewModel. The model has loading, keyName and statusText where this class expects info, name and status. On the click side it has shareLog, deviceInfo and keyShareLog where this class expects key, device and cloudKey. I keep the structure exactly as it is: the same registration slots, the same dirty-flag masks and the same 0x30 and 0x38 branches for the click listener and the icon background. Only the identifiers change. I also update the flag-mapping comment so flags 0 to 2 and the true/false flags 6 to 9 name loading, keyName and statusText. Otherwise the comment would describe properties that no longer exist.

The one real addition is a setVariable override. Without it, code that hands over the model by variable id, such as a generic adapter, gets nothing from this binding. The sibling bindings being touched at the same time follow one pattern. If the id matches, the override casts and calls setViewModel and returns true. Otherwise it returns false. I use 3 here, the same id ActivityMyKeyBinding uses for its viewModel. LockSettingsBinding and LockSettingBinding use 2, though, so before I settle on 3 I still need to check it against the generated variable-id constant for viewModel. I prefer this over setting the field directly from callers, because setViewModel is what sets the 0x10 dirty bit and requests a rebind.

Edge cases. An unmatched id must return false and leave the model alone, so callers can fall through. A matching id with the wrong type throws a ClassCastException. That is the same behaviour as the other bindings, and I don't guard against it. A null model still works, because every property read sits behind the existing viewModel != null check. In that case the registrations simply get null.

The click handler now tests model.shareLog for OneTimePwd but reads the key id from model.keyShareLog. Those are two separate fields on the model. I need to check in ShareStatusModel that keyShareLog is always set whenever shareLog is not a one-time password, or the lookup will fail. The extras keys EXTRA_DEVICE and CLOUD_KEY_ID_CODE stay the same, so the receiving activity probably needs no change.

For tests, I want four things covered. First, setVariable with id 3 stores the model and returns true, while any other id returns false. Second, after executeBindings the text view and image view reflect statusText, keyName and icon, and toggling loading switches the true/false branches. Third, the root frame carries the click listener. Fourth, clicking with a non-OneTimePwd shareLog starts ShowSharedKeyInfoActivity with the device and the keyShareLog key id, and clicking with a OneTimePwd starts nothing.